On the comment screen, the "my comments" screen and the evaluation screen, the lists of signs sometimes get out of step with what the ListView believes it holds. A refresh or page load can throw the "adapter content changed without notification" error or lay out half-finished rows while a load is in progress. Rows from a cached page can also end up in the list without a refresh ever being triggered. The list's contents should only change when the screen is told about it, so that pulling to refresh and scrolling for older signs never crash or show a stale list.

Today every loading task in CommentActivity (GetNewSigns, GetRemoteSigns and the task that reads the local cache) appends to or prepends into datalist directly inside doInBackground. datalist backs listAdapter, so the ListView's data changes on a worker thread while the main thread may be measuring or drawing it. notifyDataSetChanged only comes later, in onPostExecuteCore. That gap is the cause. If a layout pass lands in it, the ListView sees a count that differs from what it was last told and fails. The cache task is worse: it only notifies when the result code is 0. For codes 1 and 2 the rows have already been added, but nothing announces them.

The fix is to keep datalist touched only on the UI thread. Each task stores the parsed page in a private signs field during doInBackground and does the actual addAll in onPostExecuteCore, right before notifyDataSetChanged. GetNewSigns still inserts at index 0 so newer signs stay on top, and GetRemoteSigns still appends at the end, both only on a 0 result. I considered wrapping the list in a synchronized collection or posting a runnable from the background. Neither stops the adapter from seeing a new count before it is notified, and a synchronized wrapper adds a lock to every getView. The onPostExecuteCore hook already runs on the main thread, so that is where the mutation belongs.

The cache task needs more care because it computes min_id from the list's state after the page is added, and it does that in the background. I don't want to move that computation, because cond.setMin_id has to be ready before a follow-up GetRemoteSigns starts. So I build a throwaway copy, joined, from datalist plus signs, and read the same positions from it that the old code read from datalist. The min_id value stays the same as before, but the real list is not touched. In onPostExecuteCore the cache task then adds signs and notifies whenever signs is non-null, regardless of result code. The rows that used to appear silently for codes 1 and 2 now come with a notification. The branching on the code that follows is left as it is.

Some edge cases. An empty page still adds nothing, because addAll of an empty list is harmless. If parsing succeeds but ds.putLocalSign throws, the task now returns a failure code and the remote rows are not shown, where before they had already been inserted. That seems the more consistent outcome. Reading datalist to build joined in the background is still a read from another thread. It is far less risky than writing, though, and every write now happens on the main thread.

The same pattern exists in UserCommentActivity and EvaluationActivity, with the same cache-page min_id computation and the same direct addAll calls in the remote tasks, so they need the identical treatment. In the evaluation screen I also want reused rows to reset their four label views to gone before showing the current sign's labels, since a stale label currently survives row recycling.

For tests, the CommentTest harness currently queues background work and runs it between looper turns, which hides exactly this race. That override should go. Tests should let the tasks run for real and force layout passes, probably with explicit measure calls, while loads are in flight. They should then check that the list stays consistent with the adapter, that new signs land on top and older ones at the bottom, and that a cached page followed by a remote fetch shows every row exactly once.